Pressing Back while the watermark editor is open over the album's selection does the wrong thing today: instead of just closing the editor, it leaves the album screen and goes to the camera. Back should close only the editor, return to the album with the selection intact, and start or finish nothing else.

Right now AlbumActivity.onBackPressed asks only galleryFragment whether it handles Back. When OverlayEditFragment is in the container on top of the album, that question still goes to the album fragment underneath. The album fragment probably declines, with a single photo selected and nothing else to undo, so the activity starts CameraActivity and finishes. I want the fragment actually shown in R.id.container to get first refusal. OverlayEditFragment then implements BackPressHandler and handles Back the way Cancel does, by calling close() and returning true. I prefer this to special-casing the editor in the activity, because the same check keeps working for the album and for anything else later placed in the container. The album fragment probably already implements BackPressHandler, but that needs a look. PhotoProfileActivity gets the same editor and needs the same Back handling.

The test in AlbumTest long-presses row 1 to start a selection and opens the editor through btnEdit and containerEditWatermark. It then presses Back and waits for AlbumFragment to be in the container again. It asserts the title still reads "1 photo selected", that no activity was started, and that the activity is not finishing.